The API model classes, SessionPayment among them, mark their JSON field names with an annotation whose name and package are unclear. Readers cannot easily tell what it does. They should declare their wire names through Gson's standard serialized-name annotation, so the JSON mapping is obvious and tooling recognises it.

SessionPayment declares seven fields (method, preAuth, currency, amount, state, token, tariff), each tagged with a bare `@b("…")` imported from `c.j.d.t.b`. The names tell me nothing. Whether Gson honours them depends on that type really being its field-naming annotation, and nobody reading the class can confirm it. The same pattern runs through the sibling models, such as Station, Tariff, TokenResponse and VinResult. I want one consistent replacement everywhere rather than a rename in a single class. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes the irregular ones elsewhere, like "Results", "articleid" and "access_token".

I prefer this to dropping the annotations and relying on field names. Several keys differ from their Java names, for example snake_case tokens and capitalised VIN fields, so that approach would silently break the mapping. The Gson dependency still needs a check to confirm it is present. Any remaining users of `c.j.d.t.b` still need a look before that type can go. A test should serialise and deserialise a SessionPayment and assert the JSON keys are unchanged, including "preAuth" and the nullable `tariff` Object.